The proxy error parser misattributes text. Text that follows a closing tag, such as whitespace between elements, is still matched against the last opened element and can overwrite its value. Also, if parsing fails, the input stream is never closed. Parsed values should come only from text inside their own element, and the stream should always be released.

Right now `parse` sets `tagName` on every START_TAG and never clears it, so text events after that element's end tag are still matched against it. Indentation or newlines between siblings, or trailing text after the last element, can then replace a field that was already set. I'll reset `tagName` to an empty string on END_TAG so only text directly inside an element counts. The other option is to check text against a stack of open tags, but the parser only needs flat leaf elements, so clearing the name is simpler. Mixed content inside a parent is probably not expected. I'll fix the comment that describes how long `tagName` lasts.

Separately, the method that builds the pull parser calls `inputStream.close()` only after `setInput` and `parse` succeed. An XmlPullParserException or IOException leaks the stream. Moving the close into a finally block fixes that while exceptions still propagate. Tests should check that whitespace-separated XML gives the same values as compact XML, and that the stream is closed when the input is malformed.